The group media screen does not compile. The long-press menu content for a media item, and its sibling row and header helpers, are written as classes that try to be composable lambdas. The screen needs to build, and the long-press menu needs to work as it did before.

`GroupMediaMenuContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope: ColumnScope)`. The Compose compiler does not accept a composable function type as a supertype. So this class, and the matching row and header item classes, stop the build. The `copyTargetIds` parameter is also typed as a non-null `MutableState<List<String>>`. The state the screen passes in is probably nullable, so I widen it to `List<String>?`. I still need to check that the menu's copy-tag handler copes with null.

I could turn each class into a top-level `@Composable` extension function on `ColumnScope`. That would mean rewriting every call site and the way state gets captured. Instead I drop the supertype and keep a plain class with a `@Composable operator fun invoke(columnScope)`. The constructor arguments stay as they are, apart from the widened `copyTargetIds` type. Call sites then build the object and call it with the scope, as in `GroupMediaMenuContent(...)(this)` inside the `DropdownMenu` lambda. I apply the same pattern to `GroupMediaSectionHeaderItem`, `GroupMediaRowItem` and `GroupMediaViewItemContent`. Their named arguments to `MediaItemView` (`item`, `size`, `onLongPress`) and to the menu class (`media`, `showDetailForMediaId`) have to match the real parameter names.

A test should check that the module compiles. It should also check that a long press outside edit mode opens the menu, and that the copy-tag action sets `copyTargetIds` and shows the tag dialog.